When the calendar server can't be reached, opening the calendar screen should leave it blank instead of failing. Today the feed's calendar card already copes with this, but the calendar activity probably crashes on the unhandled load error. The screen should degrade quietly like the card.

In CalendarActivity, several reactive chains end in a bare subscribe() with no error consumer. These include the avatar masking pipeline, the date and picker info binding, and the color/translation chain. When the backend stops, any of them that fails sends its error to the global handler. In an RxJava-style setup that probably means an undeliverable-error crash and not a blank view. The card binder evidently copes, because the existing test already asserts the card stays blank. The simplest fix matching that behaviour is to give each of those three subscribe calls an error consumer that does nothing, and a no-op value consumer too, since the side effects already happen inside the chain. I am not adding a global error hook, because that would hide failures elsewhere.

The test should extend the offline half of the existing case. After the backend is stopped, it builds and sets up CalendarActivity through createIntent. It lets the main looper idle so the failures arrive, then asserts that list_bottom does not show "album ". The test name and doc comment change to say both views stay blank.